The cloud IM switches are read but their answers are thrown away. The client always marks IM as configured and every message type as allowed. The remote flags should actually gate IM and each message type. When the cloud config says nothing, IM and every type should still stay on.

Today loadAllowedContentTypes in IMWrapper calls IMSwitchMonitor.isImEnabled() and discards the result, then sets configured to true unconditionally. In the type loop it calls isImFeatureEnabled with the tag and ignores that result too, putting true for every class. So the cloud can never turn IM or a single type off. I want configured to take the value of isImEnabled(), and each allowedContentTypes entry to take isImFeatureEnabled(tag). The startClient comment and the loadAllowedContentTypes javadoc need to follow.

The catch is the defaults in RemoteConfig. isCmimEnabled and isCmimTypeEnabled both pass false to getBoolean. Wiring the results through as they stand would switch IM off for anyone whose cloud config lacks the section. That is probably most installs. So I flip both defaults to true and update their javadocs. An explicit remote false then disables IM or a type, and silence keeps today's behaviour.

Tests should check three things. With no cloud keys, configured and every type stay true. A remote false on the IM key leaves configured false. A false on one tag marks only that class false.